The search adapters, such as the publisher-results adapter, mark their nullability with unclear annotation imports (`a.a.g0`, `a.a.h0`) instead of the standard AndroidX ones. Their intent is hard to read and inconsistent with the rest of the app. They should use the usual `NonNull`/`Nullable` annotations so the contracts are clear to readers and tooling.

SearchPublisherAdapter's constructor takes a list marked with `@h0`, and `convert` takes a `MyViewHolder` marked with `@g0`. Both come from the opaque `a.a` package. From how they are used, `h0` is the nullable marker and `g0` the non-null one: the data list passed to `super` may be null, while the holder in `convert` is always supplied. Only the imports and annotations need to change. I am switching to `androidx.annotation.Nullable` and `NonNull` rather than inventing local aliases, because sibling files are already moving the same way. SearchHistoryAdapter, MoreArticleFragment and SplashActivity are getting the same imports, and SearchArticleAdapter gets the `NonNull` one.

The binding logic stays as it is. It loads the cover image with the placeholder colour, and the name still comes from `getResourceName`. The main thing to check is that the `androidx.annotation` dependency resolves. A compile is enough to confirm it. A simple adapter test binding one item would pin down that the avatar and name still render.